The test helpers for waiting on the number-entry screen and for triggering game over are copied into several test classes. When one copy changes, the others drift apart. They should live in one shared place, so each test behaves the same way and future fixes only happen once.

NumberEntryTest has its own static awaitInput. It waits until the current screen is not Phone.answered, is a Form of size two, and has a TextField at index 1, then returns that field. ChoicesTest has the same helper under the name awaitNumber. ChoicesTest, SocketModeTest and GameOverRunTest each start a thread that reflectively calls suspendEngine on the NET_Lizard instance. The helpers are duplicated rather than specific to any one test, so I'm moving them into Phone as awaitNumber and gameOver, next to waitFor and awaitBanner. I prefer Phone over a shared test base class because the tests already call static helpers there.

In this file, both awaitInput calls switch to Phone.awaitNumber, and the local helper goes away. The wait condition must stay identical. The current() != answered check matters especially: it keeps the second call from returning the field of the screen that was just dismissed. No new test is needed. The existing flow, where "12a" is rejected, "+4955512" is accepted, and the report follows, should still pass unchanged.